The comment ad view in the detail page misbehaves in two ways. When an ad arrives without a usable width, the height calculation divides by zero and crashes or lays out wrongly. When ads are loaded again, the previous request is not cleaned up first, so old and new requests can overlap. Ads should fall back to natural sizing when no width is known, and reloading should cleanly replace the earlier load.

Right now the loading path builds a new DetailCommentAdvertiseRequest and calls loadAds on rootLayout. Whatever request was running before stays in place, so a second load stacks on top of the first, and its callbacks can probably still fire into the same layout. A stopAds method already exists, so I call it just before creating the new request and do not add new teardown logic. I still need to check that stopAds copes with advertiseRequest being null on the first load.

In the sizing code, requestW is the smaller of tempW and the screen width minus 60dp, and the height is requestW * tempH / tempW. When tempW is 0 that division is by zero and throws. A negative tempW would produce nonsense sizes. I guard both values on tempW > 0. Otherwise I set width and height to RelativeLayout.LayoutParams.WRAP_CONTENT, so the image uses its own size and no aspect ratio is forced. For positive widths the result is the same as before. Tests should cover tempW of 0, where both params are WRAP_CONTENT and nothing throws. They should also cover the 1200x600 example, which still gives 900x450, and confirm that loading twice stops the earlier request.